The conference manager test drives the call and chat screens with raw `findViewById(...).performClick()` calls. It also reaches into the `more_list` ListView by child index to pick the "Открыть чат" row. This is brittle. A missing view gives a null-pointer crash instead of a clear failure, and the row lookup breaks if the menu order changes. The test should drive these screens through the shared test helpers, the way it already does for typing and navigation.

Right now the test clicks `settings_btn`, `chat_action_button` and `hangup` by calling `findViewById(...).performClick()` directly on the activities. To open the chat it takes `getChildAt(0)` of the `more_list` ListView. It then checks that the visible texts contain "Открыть чат" and clicks that first row. The text check doesn't link the assertion to the row that gets clicked. If the row order changes or the list hasn't laid out its children yet, the test either clicks the wrong entry or throws a bare NPE. Other steps already use `AppRun` helpers (`type`, `next`, `open`, `waitUntil`), so the direct view poking is the odd part.

My plan is to route every click through `AppRun.click(activity, id)` and pick the menu row by its label with `AppRun.clickRow(call, "Открыть чат")`. That way the row is found by the text a user sees rather than by its position, and a missing view or row becomes a meaningful failure. I still need to confirm that these helpers exist in `AppRun` with those signatures, or add them. I also need to check that `clickRow` handles a ListView whose children may not be laid out. The test's assertions on the chat intent's conference id, the notification, and the hangup stay the same.